The Robolectric app-start test only checks that the application object boots, that the API points at the test server, and that no user is logged in. It then prints "launcher: none declared yet". Now that the manifest declares a launcher activity, the test should start the app the way a user does. It should confirm that a first run lands on the user agreement screen, and log what that screen shows. That way a broken startup flow gets caught.

Right now the start test asserts the repository wiring, the API URL against TestServer, and a userId of -1. It then stops and prints a placeholder saying no launcher exists. Since a launcher is now in the manifest, the placeholder is stale. The real risk is the launch path itself: splash logic, routing, and the first-run check. None of that is exercised yet.

I'll resolve the launcher through packageManager.getLaunchIntentForPackage rather than hardcoding a class name, so the test follows whatever the manifest declares. The launch activity probably forwards through the router, so I call TestServer.startRouter first. Navigation is likely posted or delayed, so I can't check nextStartedActivity just once. I'll loop: idle the main looper, poll shadowOf(app).nextStartedActivity, and give up after a 5-second wall-clock deadline. Then I force-unwrap so a missing navigation fails loudly. I build the started activity from that intent and assert it is com.pelritro.mod_main.ui.AgreementActivity. This pins down the first-run behaviour with no stored agreement.

For diagnostics, I'll add a small helper that walks the decor view and collects the non-blank text of visible TextViews. Hidden subtrees are skipped. I print the joined texts alongside the launch → landed class names. This needs imports for Activity, View, ViewGroup and TextView, plus unchecked casts from Class.forName. If a real delay in the splash runs longer than the deadline, that surfaces as a failure, which is acceptable.